A set (套票) in the cart shows a stock of 0, or too little, when any of its parts has not been shown in the goods list. Its stock should come from each part's actual remaining stock, whether or not that part has been rendered, so set limits in the cart are correct.

For a set, CartItem takes the minimum over the set's ids of tempStockMap[id], with 0 as the default. tempStockMap is written only by GoodListItem, and only for single goods, when they are composed. Any part that is off screen, filtered out, or not yet rendered therefore counts as 0, and the whole set drops to 0. The same flaw sits in GoodListItem's own set branch, so I change both the same way.

For each part I look up its loaded Good in goodsModel.goodMap. I compute calculateStorage(stock, ticketGoods ?: emptyList()) and pass that through getCalculateStock with stockCacheMap, which gives the part's free stock without waiting for any UI to publish it. I could have forced tempStockMap to be filled for every good, but that would still depend on composition order. A part missing from goodMap still gives 0. This relies on goodMap being filled on the server load path as well, so GoodsModel has to rebuild goodMap and the set maps there. A test should check that a set whose parts are never rendered reports the minimum of their computed stocks.